The audio recorder reports a meaningless start time: it is a scaled elapsed value rather than the moment the first audio was queued. Also, if setup fails, the recorder never signals that preparation finished, which can leave waiting callers stuck.

Right now, when the first buffer is accepted by `encoder.queueInput`, `startTime` becomes `(t - time) * 100`. Here `time` is captured before the `AudioRecord` is constructed. That value is neither a wall-clock timestamp nor a sensible duration, because it multiplies milliseconds by 100. Whatever consumes `startTime`, probably to align audio with another stream, gets garbage. I want it to hold the actual `System.currentTimeMillis()` at that moment. Then `time` has no other use and can go. Callers reading `startTime` still need a look to confirm they expect an absolute millisecond value.

Separately, when the setup block throws, the catch logs and returns with `prepared` still false. Code that polls `prepared` would probably wait forever. Setting `prepared = true` before returning unblocks it. The alternative of a distinct error flag would mean touching callers, so I'm not doing that now.

A test should check two things. First, `startTime` falls between timestamps taken before and after the first queued buffer. Second, a forced setup exception still ends with `prepared` true.